Dialogs across the app are built with bare numbers passed to the CustomDialog constructor: 1 for an OK/Cancel dialog and 2 for a single Close dialog. Reading a call site gives no hint which kind of dialog appears, and a wrong digit slips through review easily. Every call site, including the PDF reader's overwrite prompt, its no-app-found error and its save-result dialog, should say by name which dialog type it shows, with the dialogs behaving exactly as they do now.

In the PDF reader fragment, three dialogs are built with literal type codes. The overwrite prompt, shown when getDownloadStorageDir(mSavedFileName) already exists, passes 1. The fallback after ActivityNotFoundException, when no app can send the email intent, passes 2. The save-result dialog shown after the toast passes 2. Judging by the other call sites, 1 is the OK/Cancel variant, used with setOKButtonLabel, setOnOkListener and setCancelButtonLabel, and 2 is the close-only informational variant. I want named constants on CustomDialog, DIALOG_TYPE_OKCANCEL and DIALOG_TYPE_CLOSE, holding those same values. That way every caller keeps its current behavior while stating its intent.

An enum would be stricter, but it would force a constructor signature change. The constructor also has a three-argument overload that takes a layout, which RequestFragment uses for the password-input dialog. Constants are the smaller, behavior-neutral step. I'll sweep the same substitution through SectionListFragment, ResultFragment, UserDetailsFragmentV2, RequestFragment and the remaining callers so no raw 1 or 2 is left. In RequestFragment I'll also swap the literal 204 check for HttpURLConnection.HTTP_NO_CONTENT in the same spirit. The constant values must stay exactly 1 and 2, and CustomDialog's internal branching still needs a look to confirm it compares against those values. A test should pin down that each constant produces the same layout and buttons as the old number.